The edit purchase order screen does not reliably show the order the user picked. It should load that exact order using the id already held in the storage view model, so users edit the correct purchase order's details and materials.

Right now the screen collects `editPurchaseOrderViewModel.purchaseOrder` with `collectAsStateWithLifecycle()`. Its one-time `LaunchedEffect(true)` calls `loadPurchaseOrder()` with no argument. That call never receives the id the user chose, which lives in `editPurchaseOrderStorageViewModel.poId`. Whatever the view model loads is probably not tied to that selection, so the screen can show an empty or wrong order. I will pass `poId.value` into a by-id fetch on the edit view model and observe its LiveData result with `observeAsState()`. An id-less reload on the view model would still need the storage view model's state, so an explicit argument is clearer.

The view model needs the by-id fetch and an observable result under that name. The using name as both property and function looks odd and needs checking. The screen also needs the LiveData runtime import. As before, the observed state is not stored here, so where the screen reads the order still needs a look. `poId.value` could be unset when the effect runs, and `LaunchedEffect(true)` will not refetch if the id changes later. A test should check that opening the screen with a given `poId` fetches exactly that id and renders that order's data.